WalletResultHandler reaches into other classes' internals. It reads the payment manager's payment field directly, and it builds and launches the view model's credit-card-loading coroutine itself. It should go through the owning classes' public API instead, so their internals can change without breaking this handler.

Today, when a card comes back from the wallet flow, WalletResultHandler sets it on paymentManager. It then copies the checkout with PaymentCheckoutView.copy using mask 2, reading paymentManager.payment as a raw field. On the other branch, when nothing is missing, it calls BuildersKt.launch on the view model's viewModelScope with a hand-built AldavoPaymentProcessingViewModel$loadCreditCard$2$1 block. That ties this handler to the view model's scope, its coroutine start mode and an internal block class. If the view model changes how it loads cards, this caller silently goes stale.

I'll switch to paymentManager.getPayment() and model.loadCreditCard(). That pattern matches what I'm doing in the garage menu listener with createCar(). Both methods need to exist and be public, which I still need to confirm. The copy arguments (0 attempts, mask 2) stay as they are. A test should check that the non-missing branch triggers a card load, the missing branch publishes the event, and the checkout carries the manager's payment.